The font strip's click handling no longer matches the reworked keyboard page and font model. Tapping unlock on a locked font must still open the unlock screen with the font's name, promote type and item ID and then close the panel. The hide button must still close the keyboard inside the app's own editors and otherwise bring back the font view.

Today the click listener reads `fontItem.font.name`, `promoteType` and `itemId` for the unlock intent. It calls `togglePanel` on the target and checks `panelVisible` on `FontsIme`. The keyboard page has been rebuilt as `FontsIme`. It now exposes `keyboardVisible`, documented as true in this app's own editors, where the hide button closes the keyboard. The font entries now carry `character`, `state` and `decoId`. So the listener has to read those fields and call `changePanelState` on the target and on `fontsIme`.

I keep the extra keys "type", "name", "promoteType" and "itemID" exactly as they are, so the unlock screen reads them unchanged. The type stays 0 for fonts, and the flags stay CLEAR_TOP plus NEW_TASK. I only swap which fields feed them. An alternative is adding old-name aliases on the model or panel, but that would keep two names for the same state, so I update the call sites instead. In the hide branch, the close path still calls `hideWindow`, `requestHideSelf(0)` and sends `ACTION_CLOSE_KEYBOARD`. The other path still sends `ACTION_SHOW_FONT`.

A test should check that tapping unlock on a locked font starts the activity with these extras taken from the right fields. It should also check that the hide button closes the keyboard when `keyboardVisible` is true and shows the fonts when it is false. The emoji panel listener's own extras still need a look to confirm they fit the same screen.